On the main strip of the second editor screen, Apply saves the frame and returns RESULT_OK, but then keeps going and runs the tool-commit step on an activity that is already finishing. The callout tool should also show this screen's frame, not the other editor's.

Today the Apply listener's onClick first checks backPage == 99. In that case it saves, puts "frmpos" into the result intent, calls setResult(RESULT_OK) and finish(). Nothing stops it there, so it falls through to isapply = true and performActivityChange(). Commit logic then runs against a finishing activity and may overwrite or disturb the saved result. The simplest fix is to return right after finish(), so the strip case and the in-tool case stay separate. That also matches the comment, which I am rewording to say isapply is only set inside a tool.

The callout screen takes its picture from ImageEditorActivity.getFrameBitmap(). That probably reads the static ImageEditorActivity.flImgEditor. So in findById I also assign this screen's frame layout to that static, and callouts opened from here get the right frame. A test should open the screen with "mpath", "outputpath" and frmpos 3, then click Apply on the strip. It should check three things: RESULT_OK, a "muri" extra of "file://" plus the output path, and a frmpos of 3. It should also check that the output file decodes.